The invite-code lookup in MainActivity, and the channel lookup in DeviceUtils, call the walle channel library through one-letter names (f, c, b) whose meaning is unclear. These should use walle's readable public reader API, with the same channel and invite-code results.

Today, when the user is null or not yet invited, MainActivity gets a path from f.c(context). An empty path gives a null channel map. Otherwise c.b(new File(channel)) builds the map, and "invite_code" is read from it. A missing code becomes "", so the request is skipped for both null and empty. Nobody can tell from f.c or c.b what they do, and these calls probably break if the library's internals shift. The fix is to call walle's documented entry points directly: WalleChannelReader.getApkPath for the path and ChannelReader.getMap for the key/value map. I keep the null and empty handling around them exactly as it is. I don't add a wrapper, because the library's own API already names these calls clearly.

DeviceUtils gets the same treatment: WalleChannelReader.getChannelInfo and ChannelInfo.getChannel, falling back to WalleChannelReader.getChannel when the info is null. I still need to check that the build dependency provides these public classes. Tests should check three cases. An APK carrying invite_code yields that code. A missing channel path yields "" and no request. A channel without invite_code also skips the request.